IntentActivityLoadCallback still extends the opaque `j2.b_2` type and overrides methods named `d` and `g`. It should work against the real Google Mobile Ads interstitial load callback API. That makes it readable, type-checked, and consistent with the other load callbacks being moved to the same API.

Right now the callback extends `j2.b_2`. It overrides `d(a2.j_2)` to null out `Intent_Activity.detailInterstitialAd` on failure. It overrides `g(Object)`, which casts the argument to `j2.a_2` and stores it. What those unclear names stand for is only implied by names such as `loadAdError`, `ad` and `interstitialAd`, and the untyped `Object` parameter forces a cast that would throw if anything else arrived. The sibling callbacks (Face, Hair, Wife, Mekyaj and the rest) and First_Main are moving to `InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd`, so this class has to follow.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast. Behaviour stays the same: null after a failure, and the latest ad after a load. That only compiles once `Intent_Activity.detailInterstitialAd` is declared as `InterstitialAd`, so that field, and the call site that passes this callback to the loader, still need a look. A test should check that the field is set on load and cleared on failure.